The protobuf stream item can only carry a cell type, list style, article and hot time. The trends feed's module cards (the PK card, cell type 102) and its hot words top card (cell type 404) have nowhere to read their payload from. The item needs to carry both, and existing callers must keep working.

Right now Item holds four public final fields: cell_type, list_style, article and behot_time. It has one constructor that sets them. A trends transformer that gets an Item has no card data to turn into a PKCardModel. It wants to read article_card, and the hot words top card needs its words as well. I'm adding two nullable public final fields, article_card of type ArticleCard and hotwords of type HotWords, each with a short doc naming its cell type.

I'm keeping the four-argument constructor and having it delegate to a new six-argument one with nulls. That way existing call sites compile unchanged, and I avoid hunting them all down. Because both fields can be null, anything reading them has to handle null. In particular, FeedCardFactory.articleCardToCard probably needs to tolerate a null card. A test should check that the old constructor leaves both fields null, and that the full constructor stores what it is given.